The observer classes behind the ranking list screen are cluttered. Each branch copies the fragment field into a local variable under a new name. It then runs runtime null-check calls on that fragment, and on views and lists that are used on the very next line anyway. This makes the participant observer and its sibling observers hard to read and review. I want these observers to read as plain, direct code that works on the fragment field itself. Every visible behaviour must stay the same: showing or hiding the linked-participant row, highlighting the tracked participant, and reacting to profile changes.

Today `ParticipantObserver.onChanged` switches on `kind`. In case 0, it copies `this.fragment` into a local, calls `Intrinsics.checkNotNullParameter` on it, and then works through the participant. Along the way it calls `checkNotNullExpressionValue` on `currentList`, the `followButton` view, the `initials` view and `binding.linkedParticipant.root`. The default branch does the same dance with a second local, `fragment2`, just to call `getViewModel().onProfileChanged()`. None of these checks changes the outcome. Each checked value is dereferenced right after, so a null would fail at that point regardless. The only difference would be the exception's message.

I'll drop the local copies and refer to the `fragment` field directly. I'll also remove the `Intrinsics` null checks. I'm deliberately not adding `Objects.requireNonNull` or explicit `if` guards in their place. That would just keep the noise. I'll leave the real null handling untouched: the `participant != null` branch that skips the highlight work and chooses between `View.VISIBLE` and `View.GONE`, and the `avatarUrl == null` check that decides whether initials show. The same cleanup applies to the sibling observers, `RankingRefreshObserver`, `RankingListObserver`, `RankingResultsObserver` and `RankingRowObserver`. There I'll keep the `throwUninitializedPropertyAccessException` guards on the adapters, because those carry real meaning for a lateinit adapter.

Edge cases: a null participant must still skip the adapter and binding updates and only hide the row. The `Profile` value in the default branch is unused, and that stays so. Once the checks are gone, some files no longer touch `Intrinsics` or `Objects`, so those imports go where nothing else uses them. In this file I still need to check whether any other `Intrinsics` use remains before touching the import.

A test should pin down four things. Posting null hides `linkedParticipant.root` with GONE. Posting a participant makes the row VISIBLE and sets the follow button to INVISIBLE. Initials appear only when the profile has no avatar URL. A profile emission calls `onProfileChanged` on the view model.